The shared base class for our screens is named AppActivity2, as if there were an earlier AppActivity beside it, but there is only one. The stray "2" misleads readers. Rename the base to AppActivity and have every screen that extends it follow the new name.

Today HomeActivity extends AppActivity2<HomeViewModel>. So do the about, card, payment, inbox, booking, transport, point, book-update, food, refer, chat and promo screens. The base class is an abstract AppCompatActivity that resolves the view model from getViewModelClass(), performs member injection, and registers the screen on the Otto bus while it exists. I know of no second base class that the "2" would distinguish it from, so the suffix is just noise. I am renaming the class itself rather than adding a typealias or a thin AppActivity subclass, which would keep two names for one thing.

The rename touches the class declaration and every import and extends clause, Kotlin and Java alike. Other subclasses and any reflection or ProGuard rules that name the class still need a check. Behaviour should not change. The real check is that the project compiles and the screens open as before, with no lingering reference to AppActivity2.